This class still uses a project-local empty-list singleton and local coroutine types where the Kotlin standard library ones belong. The empty lists it produces should be Kotlin's own shared empty list, and its coroutine types should be Kotlin's, matching the rest of the messaging code so the lists and continuations interoperate with the Kotlin runtime.

In the constructor, pendingItems is set to EmptyList.EMPTY and items is then set to that same reference, as the comment about both lists starting as the same shared empty list says. That EmptyList, and whatever Continuation and CoroutineSingletons currently resolve to here, are not the Kotlin library types. The neighbouring files are moving to kotlin.collections.EmptyList, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this file would be the odd one out if I left it alone. Kotlin's singleton is exposed as INSTANCE, not EMPTY, so the field reference has to change along with the type.

I'll add explicit single-type imports, which take precedence over any same-package class of the same name, and use EmptyList.INSTANCE. The two fields still share one instance. I should look for other EMPTY references and identity comparisons in the project that would break. A test should check that a fresh holder's pendingItems and items are the same empty object and that it is the instance Kotlin's emptyList() returns.